A setup step in FaWorkLoadBatchTest registers "fa_workload_batch" metadata with org, depreuse, period, bizdate and a workload entry realcard. That step is no longer wanted. The test should set up only the data it actually relies on, so the fixture stays small and still passes.

Right now the test setup builds a period, a depreciation method of type "5", an asset category and two real cards. It then calls meta("fa_workload_batch", ...) with the org, main depreuse, p1, a 2024-01-01 bizdate and r1 as workloadentry.realcard. After that it builds a "fa_depresystem" with an assetpolicy_entry row and saves it through SaveServiceHelper. The meta call probably registers or mocks fields of the batch entity that the test never reads. It may also clash with how the batch metadata is set up elsewhere, for example in the seed class or other changed files. I'll remove that single call and leave the rest of the fixture alone.

I need to check that nothing later in this test reads those meta fields. If the object under test needs the batch with an org or period, it should get it from its own construction. Some fields may still be needed. If so, the other changed files probably supply them, and I must confirm they really do. Afterwards the test should still exercise r1 and r2 under the category and the depreciation system, and keep the same assertions.